In UmowaController, the parameter of the private nowaUmowa method is spelled stronyZadnie, and its Javadoc uses the same spelling. It should read stronyZadanie, matching the "Zadanie" used in the loop variable stronaUmowyZadanie, so the names are consistent and easier to search. Behaviour must not change.

The method nowaUmowa builds a Umowa from the request's parties. For each StronaUmowy it looks up stored entities by UUID, such as CzlonekRodziny through czlonekRodzinyService.getByUuid. Its list parameter is called stronyZadnie, which looks like a typo. The loop variable in the same method is stronaUmowyZadanie, so the request-side names disagree, and a search for "Zadanie" misses the parameter.

The fix is a rename to stronyZadanie in three places: the signature, the for-loop header, and the Javadoc sentence saying it must not be null. The parameter is local to a private method, so callers pass it by position and need no edits. Still, I'll grep the file for other uses of the misspelling. Nothing about logic, ordering or null handling changes, so no new test is needed. The existing controller tests should pass unchanged, and a compile confirms that no reference was missed.